The static flag in Global that marks when the module list needs refreshing is misspelled `refreshmoule`. Every place that sets or reads it has to repeat the typo, and that makes the code harder to search and easy to get wrong. It should be spelled `refreshmodule` everywhere, with no change in behaviour.

In GlobalSearchCode, the search result click handlers set `Global.refreshmoule = true` in several branches. Some run when `Global.searchflag==2` and then check whether the target intent contains "module". Others run when `Global.searchflag==1` and they check for "goSalesTrainActivity". Each sets the flag before it checks the target intent. The flag is declared as a public static boolean in Global, so the misspelling lives in the declaration and in every use. This is a plain rename. Aliasing the field or keeping both names would leave two sources of truth for one flag, so I change the declaration and all the assignments here at the same time. The conditions and the order of the statements stay exactly as they are.

Anything that still refers to the old name will not compile. That includes wherever the flag is read and reset, probably in the module or sales-training screens. So I need to search the whole project for `refreshmoule`, and check reflection and string references too, since the compiler would not catch those. A test should confirm that clicking a search result with `searchflag` 1 or 2 still sets `Global.refreshmodule` to true, and that the screens that consume the flag still react to it.